When a project list request fails, for example on a network timeout, the loading dialog just closes and the user sees nothing, with no hint that anything went wrong. The activity should show a timeout message instead. If the user leaves the screen mid-request, the pending load should not keep running or leave its dialog on screen. The same applies to the other list screens.

In ProjectManagerActivity, onPostExecute treats an empty result as the failure case. NetworkService gives "" on any failure, and InitData passes that through, so a timeout looks identical to "nothing to do". The else branch only dismisses progressDialog. I want that branch to also call Utils.showMessage with "网络连接超时，请稍后再试！" through mContext, so failures become visible. I'm using the same text in every affected activity. The stale comment that says no message is shown has to be rewritten.

On teardown, onDestroy currently clears and nulls the lists but leaves loadTask running and the dialog open. I'll cancel loadTask and dismiss progressDialog there. The early return in onPostExecute only checks isFinishing(), but a destroy that isn't a finish, such as a configuration change, would still let the task touch views after projects is nulled. So I'm also returning when projects == null. That list is probably only null after onDestroy; that still needs a look. Tests should pin two things: an empty result shows the timeout message and closes the dialog, and a result arriving after destroy changes no views.